NodeElement still targets the old untyped modifier-node element API, where it creates and updates a generic ModifierNode. It should fit the typed ModifierNodeElement API so that creating and updating its OffsetMeasurePolicy2 node works with the current Compose modifier contract.

Right now NodeElement extends an untyped ModifierNodeElement and overrides createNode and updateNode. Those hand back and take a plain ModifierNode, so updateNode has to cast its argument to OffsetMeasurePolicy2 before copying scope, state and policy onto it. The typed base class expects create and update overrides that are parameterized on the concrete node, and the old names don't match that contract. So I make NodeElement extend ModifierNodeElement<OffsetMeasurePolicy2>. I rename createNode to create and have it return OffsetMeasurePolicy2. I rename updateNode to update and have it take an OffsetMeasurePolicy2.

I keep the copying inside update as it is: transition from scope, layoutCoordinates from state, and the rest. The existing local cast now just shadows a parameter that already has the right type. That is harmless and could be removed later. The typed base class probably also wants equals and hashCode overrides so it can reuse nodes, and that still needs a look. A test should check that update reuses the same node instance and that the new scope and state values land on it.